The Index2Adapter uses parameter names with a trailing underscore, `holder_` in onBindViewHolder and `type_` in onCreateViewHolder. This is out of step with RecyclerView's own naming and makes the bind code harder to read. Several sibling adapters on the home screens have the same kind of clutter. I want these names replaced with plain, descriptive ones so the adapters read consistently and are easier to maintain. Behaviour must stay exactly the same: same bindings, same labels, same click tags. This is a readability cleanup only, with no functional change.

In onBindViewHolder, the adapter returns early when position is at or beyond getItemCount(). Otherwise it loads the image with Glide into the DramaViewHolder's ivItemIndex2Other. It sets the title, description and video count text, clears llItemIndex2OtherLabel, and rebuilds up to two label TextViews from categories_ruiPlay. Last, it stores position as the itemView tag so the click handler can read it back. Every one of those steps after the early return refers to the holder as `holder_`. onCreateViewHolder takes its second argument as `type_` and never reads it.

The trailing underscores carry no meaning. They read like a workaround for a naming clash, but nothing else in onBindViewHolder is called `holder`, so the plain name is free. onCreateViewHolder already declares a local `holder`, but that lives in a different method, so there is no clash. For the second parameter I'll use `viewType`, the name RecyclerView itself uses, rather than something shorter. That lets anyone comparing against the framework signature recognise it at once. I could also hoist `(DramaViewHolder) holder` into one local to cut the repeated casts. I'm holding back on that and keeping this to pure renames, so it reviews as obviously behaviour-free. The cast cleanup can be a separate step.

The sibling adapters need the same treatment so the home-screen code reads consistently. In the ranking list adapter, `_width` becomes `rowWidth` and `_position` becomes `rank`, because that value is the 1-based rank shown in the badge and not a position. In Index1Adapter, the banner lambda's `position1` becomes `bannerPosition`, and its comment is updated to use the new name. The comment explains that this is the page index in bannerDatas and not the RecyclerView position, which is exactly the confusion the old name invited. Each rename is local to one method or lambda, so there is no risk of shadowing fields. Still, I need to check that every occurrence in each scope is renamed, including the final setTag call, or the code won't compile.

Since nothing changes at runtime, the compiler is the main check. A simple adapter test would still be a good guard. It should bind a DramaViewHolder and assert the title, description and label count: two labels for five categories, one for one, and none for an empty list. It should also check that itemView's tag equals the bound position. The same test should confirm that binding a position at or past getItemCount() leaves the holder untouched.